The row-mapping loop in the schemes master controller builds each SchemesMaster in a local variable named schemesCriteria. That name belongs to a different concept, the scheme criteria, so anyone reading or editing the loop can assume it handles criteria records. That is a real risk in a codebase that has both. Other controllers are being cleaned up in the same way. Their row-mapping locals currently have names like l, ll or sHAR. This local should be named after the type it holds. Behaviour must stay exactly the same.

The loop walks the cursor from the current row until isAfterLast. For each row it builds a new SchemesMaster and fills it field by field from named columns. The fields are scID, name, bhID, grNo, the four level flags, short codes, description, state code, parent ID, start and end dates, the create and update audit fields, department, document, condition, and sync_type. Then it adds the object to schemesMasters and moves to the next row. The local holding each object is called schemesCriteria, which misnames it. The object is a SchemesMaster, and the list it goes into is schemesMasters. The level flags go through ZUtility.getIntToBoolean because SQLite stores them as integers, and the comment above them already says so.

The problem is only readability, but it can mislead. A reader who sees schemesCriteria can reasonably think the loop maps criteria rows, or was copied from a criteria controller and never adjusted. That makes the column mappings harder to trust when someone checks them. The fix is to name the local after its type, schemesMaster, so the singular matches the schemesMasters list it is added to. The other controllers in this cleanup follow the same rule: indTracking into indTrackings, indOtherFieldsRelation into indOtherFieldsRelations, subjectHeadAttributesRelation into subjectHeadAttributesRelations. Using one convention across controllers is the point, so I'm not choosing a shorter name like sm or scheme.

I could also restructure the loop here, for example changing isAfterLast() == false to a negated check or dropping the stray semicolon after the closing brace. I'm leaving those alone so this stays a pure rename that is easy to review. Some of the other controllers already use !res.isAfterLast(), but changing the loop condition or the getColumnIndex calls does not belong in this pass. Likewise I'm not touching the redundant parentheses around the country-level getInt call.

Every use of the old name has to change together: the declaration, each setter call, and the add into schemesMasters. Java will refuse to compile if one reference is missed, so a partial rename cannot slip through. The variable is local to the loop body and nothing outside uses it. This block needs no other file changes, though the sibling controllers get their own renames in the same sweep. I'll still grep the file for schemesCriteria afterwards, in case the name appears in nearby comments or a second loop elsewhere in the class. That still needs a look.

Because this is a rename, the edge cases are exactly the ones that existed before. An empty cursor never enters the loop and gives an empty list. Each column lookup goes through getColumnIndex exactly as now. The cursor is still closed after the loop. Nothing about sync_type, the level-flag conversion or the column mapping changes.

A test should pin down that select output is unchanged. Insert a SchemesMaster with distinct values in every field, including mixed true and false level flags and a non-zero sync type. Read it back through the controller and check that every field round-trips. Also read from an empty table and check that the result is an empty list. If such a test already exists, it should pass without modification, and that is the real check that behaviour did not change.